Backend addresses are hardcoded as string literals throughout the app's screens. They have drifted apart, so different screens point at different hosts for the same API and upload folders. The subject thumbnail and the chapter list request in the chapters screen are among them. Every screen should use one shared, consistent set of endpoints so the backend can be changed in one place.

The chapters activity builds the subject thumbnail URL by concatenating a literal upload path with the "thumbnail" extra from the intent. It also posts its StringRequest to a literal API URL with key=getChapters. Other screens follow the same pattern with their own literals, and the hosts no longer agree. The materials screen, the profile fragment and the home fragment each use a different base for the same API and uploads folders. The cause is plain duplication: no single definition exists, so every copy has drifted on its own. I'm moving these to the shared utils class Crackit_Webpage, which the sibling screens are also switching to. This screen will use SUBJECT_THUMBNAIL for the image prefix and getChapters for the request. I'm not adding a per-screen base string, because that would keep the scatter.

A few things need a look. SUBJECT_THUMBNAIL has to end with a trailing slash, since the filename is appended directly. The getChapters constant's name is camelCase while GET_MATERIAL is not, and its value must keep the key=getChapters query. A check should confirm that the thumbnail loads and that the chapter list still parses against the unified host.